The HTTP clients in the app are built through a homegrown HttpClient/HttpClientBuilder wrapper, including the disk-cached client in TypedDispatcher. We want every client built with OkHttp directly, with the same cache sizing, timeouts and interceptors, so the networking code uses one standard, maintained library.

In TypedDispatcher's constructor, the code clamps the cache size to between 5 MiB and 50 MiB. It then creates an HttpClient and sets its public cache field to a DiskCache over cacheDir. Finally it wraps that in an HttpClientBuilder and stores the result in target. The construction runs backwards, and it leans on wrapper types that the rest of the migration is dropping. Because the other tasks and activities are moving to OkHttpClient.Builder and build(), target probably has to become an OkHttpClient, so whatever reads it needs a look. Here I'll use an OkHttpClient.Builder, pass it an okhttp3.Cache built on the same cacheDir and the clamped maxSize, and call build(). I'm not keeping a thin adapter, because that would leave two client types alive.

The clamp logic stays as it is. A test should check that the built client has a cache of maxSize, for example 5 MiB for a tiny volume and 50 MiB for a large one.